The shop screen sets label alignment and group gravity with bare integers such as 5, 3, 10 and 2. Nobody reading the layout code can tell which edge or corner each label or row is pinned to without looking up the bit values. Labels and the horizontal/vertical groups also seem to use different bit schemes, so the same number can mean different things depending on the call. I want every one of these calls to say its intent in words, for example "centered at the bottom" or "left", while the screen looks exactly as it does now.

Right now the screen builds its item panel and money rows with literal numbers. `itemNameLabel.setAlignment(5)`, `lvLabel.setAlignment(3)` and `itemInfoLabel.setAlignment(10)` set label alignment. `itemInfoGroup.setGravity(10)` sets group gravity, and several `HorizontalGroup`s (the three attack groups, `tongqianGroup`, `yuanbaoGroup`, `tongqian_userGroup`, `yuanbao_userGroup`) use `setGravity(2)`. The layout works, but each number is an opaque bitmask. A reader has to know the bit layout of two different APIs to picture the result.

The trap is that `Label.setAlignment` takes scene2d `Align` flags, while `setGravity` on these groups takes the group's own constants, and the two probably do not share bit meanings. For labels, 2 would be top. For the groups, 2 is evidently left, because that is what the groups are meant to do. For a label, 5 reads as center plus bottom, and 3 as center plus top. For both the label and the group, 10 works out to top plus left, so that number happens to line up, but only by coincidence. Naming the flags makes these differences visible at each call.

I'll import `com.badlogic.gdx.scenes.scene2d.utils.Align` and write label alignment as `Align.center | Align.bottom`, `Align.center | Align.top` and `Align.top | Align.left`. Group gravity becomes `HorizontalGroup.LEFT` and `HorizontalGroup.LEFT | HorizontalGroup.TOP`. I'm keeping the values exactly equivalent rather than revisiting the layout. The goal is readability with zero visual change, and any real layout tweak belongs in a separate step. One alternative would be local named int constants in this screen. I won't do that, because it spreads private copies of the same bits across every screen and hides which API each value belongs to. Referencing the group class's constants ties each value to the method that consumes it.

The backpack, equip/skill-up, friend and home screens need the same cleanup, and they should use the same convention. Otherwise the codebase ends up half-named. Where a `HorizontalGroup` is configured, I should use `HorizontalGroup`'s constants, not borrow `VerticalGroup`'s. Even if the values match, mixing them confuses readers. That spot still needs a look in the skill-up screen. I also need to confirm that `HorizontalGroup` and `VerticalGroup` resolve to the classes that actually define `LEFT`, `TOP`, `CENTER` and `RIGHT` in each file.

The main edge case is whether each named combination really equals the literal it replaces. In `Align`, center is 1, top is 2 and bottom is 4, which matches 5 and 3. Left is 8, which makes top-left 10. For the groups, `LEFT` must equal 2, and `LEFT | TOP` must equal 10. I'll check the group constant definitions directly rather than trust the pattern. If any bit differs, a row would shift edge silently, with no compile error. Order inside an OR doesn't matter, so `Align.top | Align.left` is fine.

A useful test asserts the constant arithmetic: `Align.center | Align.bottom == 5`, `Align.center | Align.top == 3`, `Align.top | Align.left == 10`, `HorizontalGroup.LEFT == 2` and `HorizontalGroup.LEFT | HorizontalGroup.TOP == 10`. Beyond that, I'll open the shop screen and compare the item name, level, info text, attack attributes and both money rows against their current positions. Nothing should move.